The goalkeeper editor screen leaks native graphics resources. Each time a keeper is loaded, a new texture atlas for its head image is created and never released. The shape renderer used to outline the goal's safe zone is also never freed. Paging through many keepers in the editor, or opening and closing the screen repeatedly, keeps piling up GPU memory. It should hold only the atlas for the keeper currently on screen, and it should release everything it owns when it is disposed.

Right now the constructor passes a freshly created ShapeRenderer straight into the SafeZoneDrawable constructor and keeps no reference to it, so the screen has no way to dispose of it later. The keeper-loading code builds a new TextureAtlas from the league and level atlas file every time it runs. It only uses that atlas to pull the "kafa_gulen" region for the head Image, and the local reference is then dropped. Both objects own native resources that the garbage collector will not reclaim. Every keeper switch therefore leaks an atlas's textures, and every screen instance leaks a renderer.

The screen should own these objects. I will keep the ShapeRenderer in a field and hand that same instance to SafeZoneDrawable. For the atlas, I will keep the current one in a headAtlas field. When a new keeper loads, I dispose the previous atlas before replacing it. The head drawable is switched to a region of the new atlas right after the swap, so nothing should still be drawing from the freed textures. I considered caching atlases per league and level, but that is more machinery than this needs, since only one keeper is visible at a time. Then I will override dispose(): call super.dispose() first so RootScreen's cleanup still runs, then dispose the shape renderer and the atlas if one was ever loaded. The null check matters in case no keeper was loaded before disposal.

One thing still needs a look: whether SafeZoneDrawable or DrawableActor already disposes the renderer it is given. If it does, this would be a double dispose. I should also confirm that RootScreen's dispose is actually called when GoalGame.switchScreen leaves this screen. A test, or at least a manual check, should load several keepers in a row and confirm only one atlas stays live. It should also confirm that disposing the screen works both with and without a keeper loaded.